The data-view center pane breaks in two cases. If a column's behavior config has no "target" entry, building the pane throws a null-pointer error. If the translated title of the main tab contains an apostrophe, backslash or line break, the generated tab-setup script fails and the tab does not appear. Both cases should render normally, with the title shown exactly as written.

In the loop over behavior configs, `target` is read with `json.getString("target")`, which probably returns null when the key is absent, and the next check calls `target.equals("")` directly. A config without a target therefore throws before `targetCount` or `isShowTab` are worked out. I will add a null guard so a missing target counts the same as an empty one. The other case comes from the tab setup: the localized title from `I18nRes.findValue` is appended raw inside the single-quoted `title:'...'` literal of `setting2`. Any quote or newline in a translation ends or breaks that literal, and the whole inline script fails.

For the title I will encode it for a JavaScript string context with the project's `Html.encodeForJavaScript`, which needs a new import. I will not reuse `JavascriptEscape`, because in this file it is only used to unescape config, and its escape format would probably show up as literal escaped text in the tab label. I still need to check what `encodeForJavaScript` does when `findValue` returns null. Tests should cover two things: a config missing "target" neither throws nor increments `targetCount`, and a title containing an apostrophe, a backslash and a newline produces a valid script that shows the original text.